The authenticator screen still builds the handler for its resume-time request from the older tagged handler type. It should use the protocol helper type the rest of the code now expects, so the screen keeps compiling and re-runs its request on every resume.

In onResume-style setup, AuthenticatorActivity takes the manager as a BaseService. It creates a TaskDispatcher with tag 15, reads the service's serviceContext, builds a TaggedHandler from null and tag 27, and wires a TaggedListener with tag 4. The comment says a new task is submitted on every resume and that the manager needs no null check because onCreate runs first. The only piece I want to change is the handler. I will swap the TaggedHandler import for ProtocolHelper and construct it with the same null first argument and the same tag 27, so the wiring and the tag value stay as they are.

I write the first argument as (Object) null instead of a bare null. ProtocolHelper probably has more than one two-argument constructor with a reference first parameter, which would make a bare null ambiguous, so I need to check its constructors. Other callers of TaggedHandler probably need the same swap. A test should confirm that resuming the screen still submits the request each time and that the handler carries tag 27.